The settings and login test helpers have each grown their own copy of the same user-style actions: finding a shown view by its text, tapping it, reading text, and reading whatever dialog is up. The settings tests also repeat the navigation to the account page, the settings page and the month-end balance password check. BalanceRulesTest and SettingsJobsTest each spell that password flow out by hand. These copies can drift apart, so a fix to one may never reach the other. I want one shared set of screen actions that every test area uses, and one place for each settings path.

Today SettingScreens carries its own find, tap, owner, text and dialog helpers. tap looks first through the dialogs ShadowDialog reports as shown and owned by the activity, then through the activity's decor view. It climbs to a clickable parent, or performs an item click when the parent is an AbsListView. LoginScreens has a separate tap built differently, collecting matches into a list. SettingsJobsTest also defines private accountInfo() and settings() methods that click the sliding-menu entries on main and wait up to 10000 ms for the activity. BalanceRulesTest has a private toPassword. SettingsJobsTest a4 inlines the same steps: balance_btn, the ConfirmBalanceActivity, confirm_btn, waiting for "结存提醒", tapping "确认结存", typing into line_up_password in the BalanceLineUpDialog, then tapping "确定".

The cause is plain growth. Each test area copied the finger-level helpers it needed, and each test class copied the navigation it needed. Nothing is broken yet, but the tap logic in particular is subtle enough that two versions will disagree on some screen.

I'm moving the generic actions into a shared com.obbedor.wise.seller.Screens class: find, tap, text, type, dialog(Class) and a dialogText() reader. I'm renaming the old no-argument dialog() to dialogText(), so it can't be confused with dialog(Class), which returns the dialog itself. SettingScreens keeps only what is specific to settings: accountInfo(host, main), plus an overload that logs in as the shop admin first, settings(host, main), salePageBridge, page, loaded, web, string, calls, and a new balancePassword(host, bal, password) that replaces toPassword and the inline steps in a4. The navigation helpers take host and main as parameters because they now live in a static utility. I considered keeping the private methods in each test class, but BalanceRulesTest needs the same settings path and password flow, so one shared copy wins.

The edge cases are in behaviour that must not shift during the move. tap still has to prefer an owned, showing dialog over the activity beneath it, still has to handle list rows through performItemClick, and still has to fail with Host.describe of the screen when the text is absent. The 10000 ms and 5000 ms waits stay as they were. balancePassword has to return the ConfirmBalanceActivity, because a4 then taps "取消排队" on it and aWrongLoginPasswordQueuesNothing checks the line_up_password field on the dialog afterwards. Login's tap took a View root rather than an Activity, so the shared version has to suit both callers, or the login tests need adjusting.

Other files follow. LoginScreens drops its own tap and typing helpers and imports tap and type from Screens. BalanceRulesTest builds balance() from settings(host, host.loginAs(...)) and switches to dialog(BackBalanceDialog.class) and dialogText(). SettingsJobsTest imports find statically instead of calling SettingScreens.find, and drops the WebView, TextView and BalanceLineUpDialog imports it no longer uses. Any other test that imports the removed SettingScreens helpers probably needs the same import change, which still needs a look.

This is a refactor, so the proof is that the existing suites behave exactly as before. a4 should still see one queued Balance row whose EndDate is last month and a dialog containing "结存排队中". aWrongLoginPasswordQueuesNothing should still send "000000" to CheckLoginPassword and queue nothing. a8 should still read "支付失败。支付未完成" through dialogText(). The login tests should pass on the shared tap.